Several activities import the shared base classes from package roots that no longer match each other: `lib.shared...`, `com.lib.core...`, `common.kit...`, `client.mobile...`, `common.mobile...`. The shared classes include BaseActivity, BaseDialog, DialogBuilder, the annotations, UserManager and PermissionUtils. Every screen should resolve them from the single `com.weltezo` package layout so the app builds against one copy.

This activity still pulls UserManager, BaseActivity, LogMethod, PermissionAnnotation, ActivityHost, BaseDialog, DialogBuilder and PermissionUtils from `lib.shared.*`. Its own HTTP model already comes from `com.weltezo.core.http.model.HttpData`. The shared base now lives under `com.weltezo.core.base` as an ActivityHost subclass that imports `com.weltezo.core.dialog.BaseDialog`, so the old roots are stale. The fix is to repoint the imports, not to add shims or aliases in the old packages. The target locations are: BaseActivity and ActivityHost under `core.base`, BaseDialog under `core.dialog`, DialogBuilder under `core.ui`, annotations under `core.annotation`, UserManager under `app.manager`, and PermissionUtils under `app.utils.permission`.

The other activities that still use the older roots need the same remap. Beyond imports, I probably need to check that the hook methods this class overrides still exist on the new BaseActivity. I also need to check how it uses ActivityHost and BaseDialog and whether those signatures still fit. The real test is that the module compiles and the screen opens with its dialogs and permission requests working.